The listener type that CaptureOverlay reports capture progress to is called VisibilityListener, yet its only callback is onCaptureStateChanged. The name misleads readers and clashes with the overlay's visibility handling. It should be renamed so it describes capture state.

CaptureOverlay stores a VisibilityListener in its public field, takes one in its constructor, and returns it from the static getListener helper. That interface has one method, onCaptureStateChanged(int length, boolean b), which reports a depth and a flag from the tracker or the parent check. Nothing in it concerns visibility. WalkMeOverlay implements it as the capture callback. I want to free the VisibilityListener name for the overlay's action-listener role, which WalkMeOverlay's setActionListener will use. So I rename the interface to CaptureStateListener, and the name then matches its callback.

In this file that means changing the field type, the constructor parameter, and the getListener return type. Nothing else in the class changes. WalkMeOverlay's implements clause changes to match. Every other implementer or caller of the old interface needs a look so that nothing keeps binding the old name to the capture callback. This is a compile-level rename, so a build check is the main test. A small test could also confirm that getListener returns the same instance passed to the constructor.